When a player creates a table from the lobby, every game goes through the same room-creation path. Nothing checks that the kind of room matches the game. Sam and tlmndl tables need their own room types, and Sam also needs its own create command ("c3" rather than "cr"). Otherwise a table can be made as the wrong game. Creating a table should always produce a room of the game that was picked.

Today the test eachOtherGameMakesATableWithItsOwnForm runs through tlmn, tlmndl, sam, bacay and lieng. For each one it opens the table list, clicks "Tạo bàn", confirms, and checks that the next state is the right game class. It never looks at which room type the create form carries, so sam and tlmndl could both quietly create a plain tlmn room. I want the plain create form to hold a room type per game: 0 for tlmn, 1 for sam, 2 for tlmndl. The command layer then sends "cr", "c3" or "c4" for those. Bacay and lieng have their own form, so for them the plain createRoom form should never get a stage.

In the test I keep the GameTableSelectState instead of only its stage. After the form opens, I assert that createRoom has a stage only when a room type is expected, and that getGame() equals that type. A separate unit test on SFS2xCommonCommand should pin down the mapping from room type to command. The client code that fills createRoom's game still needs a look, so that the form is set before it is shown.